The provider's local task manager is still built from the old `RewardEvents` class. The local reward reporter now lives in `task.config` as a `TaskManager` implementation, so the provider should create that reporter instead. This keeps the local path compiling and consistent with the server-side `TaskReporter`.

`TaskManagerProvider` implements `TaskManager`. It holds two synchronized lazies: `localTaskManagerLazy`, which currently constructs `RewardEvents`, and `serverTaskManagerLazy`, which constructs `TaskReporter`. The local reward logic has moved to `RewardTaskReporter` in `task.config`. That class now implements `TaskManager` and not `TaskStatus`. It exposes `ratio` and `isComplete` as properties, reports through `reportReward`, and gets its config from `DefaultRewardConfig`. Pointing the local lazy at `RewardTaskReporter` gives both branches the same interface, so the provider can keep delegating without adapters.

I am only swapping the import and the constructor. The lazy mode and the server path stay as they are. I still need to check that nothing else references `RewardEvents` or the old `TaskStatus` method names, such as `getMultiplier` or `reportBonus`. A test should confirm that the provider's local branch hands back a `RewardTaskReporter` instance. It should also confirm that a report increments the stored count once, now written through `putInt2`.